The Swing frame that drives the ray tracer is hard to read. Its field and local names don't say what they hold: the tracer component is called `ray`, the save and load listeners are `sis` and `lis`, and the scene parser is `sax`. The load handler also closes the scene input stream by hand, even though the stream's lifetime is meant to be managed by the surrounding block. I want clear, descriptive names and no redundant manual close. Loading, tracing, refreshing and saving should behave exactly as they do now.

The frame holds a `RayTracer` component in a field named `ray`. It builds one anonymous `ActionListener` for saving, stored in `sis`, and shares it between the Save button and the output name field so Enter also saves. It does the same for loading with `lis`, shared between the Load button and the scene name field. Inside the load handler, a `SceneParser` called `sax` is built over a `SceneLexer` on `fis`. It parses the scene, sets `scene`, calls `scene.init(Width, Height)`, copies `scene.skip` into the tracer's `skip`, prints the light and object counts, and then calls `fis.close()` as the last statement of the try body.

None of these names explain themselves. `sax` suggests an XML SAX parser, which this is not. `sis` and `lis` look like stream names, not listeners. `ray` reads like a single ray rather than the tracer component. I plan to rename them to `tracer`, `saveListener`, `loadListener` and `parser`. These are local and private names, so I only need to update every use inside this class: the line that creates the tracer, the save, trace and refresh handlers, the parser calls and skip assignment in the load handler, and the two `addActionListener` calls that reuse the shared listeners. Nothing outside the class can refer to a private field or a local, so no other file should change. Because the `trace` button handler uses the field inside a nested `Thread`, I have to make sure that reference is renamed too.

The manual `fis.close()` is the other point. It sits after the print, so any exception from parsing or `init` skips it. More importantly, the try that wraps this body probably already opens `fis` as a resource, which makes the explicit close a redundant second close. Before I drop it, I need to confirm that the try header really declares `fis` as a resource. If it is a plain try, removing the close would leave the stream open, and the right move would be to make it a resource instead. I won't add a `finally` block when the resource form already covers both the success path and the exception path.

The catch block is unchanged. Any parse or read failure still leaves `scene` null, so Trace still does nothing until a load succeeds, as the comment says. The order inside the try also stays the same: parse, init with the full frame size, then copy skip. That keeps the tracer's step tied to the loaded scene.

For testing, I'd check by hand or in a small UI test that Load and Enter in the scene field both load a scene and print the counts. Trace should still render, Refresh should still repaint, and Save and Enter in the output field should both still write the PPM. I'd also check that loading a malformed scene leaves `scene` null without leaving the file open, and that loading twice in a row works without a problem on the second read.